The NotesScreen activity looks up its bottom navigation view with a needless explicit cast, and it pulls in an import used only for that cast. This produces redundant-cast noise and clutter. The lookup should rely on type inference, matching the other screens that are being cleaned up the same way.

Right now setNavListeners in NotesScreen calls findViewById<View>(R.id.bottomNavigationViewNotes) and then casts the result to BottomNavigationView. The only reason the android.view.View import exists is to supply that explicit type argument. bottomNav is assigned a BottomNavigationView, so the generic findViewById can infer its type parameter from the assignment target. That makes both the View type argument and the cast redundant.

I'll drop the type argument and the cast and let inference pick the type. Then I'll remove the View import, as long as nothing else in the file uses it; that still needs a quick check. Behavior stays the same: the same id is looked up, and the same listener is attached afterwards. The same cleanup also goes into SearchRecyclerView and VideoScreen so the pattern is consistent across screens. No new test is needed. A clean compile without the redundant-cast warning, plus the bottom nav still responding on the notes screen, is enough.